The online checks in our activities assume every device has both a mobile and a Wi-Fi network. On a device that lacks one of them, such as a Wi-Fi-only tablet, the check probably crashes the screen instead of reporting online or offline. Every screen should run its connectivity check without crashing on such devices, with the same online and offline decisions as today.

Each activity, including the isInternetOn method in edit_profile, calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly on its ConnectivityManager. On a device without a network of one of those types, getNetworkInfo probably returns null, and calling getState on it throws before any branch runs. The same block is copied into many activities (sets, user, message, message_outbox, message_detali, forgot_password, Users_following_tags, and probably others), so a null check written inline would have to be repeated in every one. I prefer one static helper on the App class that takes the ConnectivityManager and the type and returns the state, and every call site uses it.

For a missing network type, the helper must return a value that equals neither CONNECTED, CONNECTING nor DISCONNECTED. That keeps today's logic unchanged. On a Wi-Fi-only device with Wi-Fi connected, the check reports online. When Wi-Fi reports DISCONNECTED, the "No internet connection" dialog still appears. Tests should check a null mobile entry with Wi-Fi connected, a null mobile entry with Wi-Fi disconnected, and both entries present, where the results should match the current code.